The timer edit screen builds wrong schedules and shows the wrong days. A one-shot timer is saved without any day or month, because the date part is worked out and then thrown away. When it is added, the month is one too low, the rollover to the next day happens on the wrong date, and a time that has already passed today is often not seen as past. Opening an "every day" timer leaves all week buttons unselected, and saving with no weekday text can crash. One-shot timers should fire on the intended date, and the screen should reflect what is saved.

In `saveTimingConfirm`, the one-shot branch calls `combinationCron(cron)` but does not keep the result. So the cron stays "0 m h" with no day-of-month, month or day-of-week fields. That alone breaks every one-shot timer, and it hides the other bugs in `combinationCron`. I assign the return value back to `cron`. The same method also calls `weekStr.contains` with no null check. `weekStr` comes from `mEntity.getCronWeekStr()`, which `initDatas` already treats as possibly null. So I return early when `weekStr` is null, just as I do for a null entity.

Inside `combinationCron` there are three faults. `Calendar.MONTH` is zero-based, but a cron month field is one-based, so I add one. The day rollover compares against `getLeastMaximum(DAY_OF_MONTH)`. That is the smallest possible month length for the calendar, not this month's length. On a long month it jumps to day 1 too early. `getActualMaximum` gives the current month's real day count, which is what the comment means by "last day". The "time already passed" test also reads strangely. `chooseTimeHour <= currentHour && chooseTimeHour != currentHour` really means "strictly earlier hour". It also requires the minute to be at or below the current minute. So 9:50 chosen at 10:10 counts as still ahead, and 10:05 chosen at 10:10 is missed entirely. The right rule is an earlier hour, or the same hour with minute at or below now. I keep the "at or equal" on minutes so that a time equal to now moves to tomorrow rather than being set for a moment that has already gone.

The branch for the last day of the month moves to the next month. I still need to read it with the one-based month in mind, especially the December to January wrap. Its checks may have been written for the old zero-based value, so it probably needs adjusting to match.

In `initDatas`, each week button is selected only if its own name appears in the weekday text. An every-day timer stores the every-day literal instead of a list of names, so no button lights up. I select every button when that literal is present. I keep the null guard on the weekday text outside the new condition so it still short-circuits. I also keep the null-name check on each button's name so it guards only the name-matching branch.

A test should pin down several cases. It should check the full one-shot cron string for a future time today and for a past time, including an earlier hour with a later minute and the same hour with an equal minute. It should check the month value in January and in December, and rollover on the last day of a 30-day month and on the 28th of a 31-day month. It should also confirm that an every-day entity selects all buttons, and that a null weekday text neither crashes on save nor selects any button.